The upload activity still contains casts that do nothing. It casts the result of a date parse to Date and a list element to HDBDMSign, even though both values already have those types. This clutter triggers redundant-cast warnings and hides the code's intent. The aim is to remove these casts without changing any behaviour.

In the duration calculation, `simpleDateFormat.parse(startTime)` and `simpleDateFormates.parse(endTime)` are each wrapped in a `(Date)` cast. `SimpleDateFormat.parse` already returns `java.util.Date`, so assuming this file's `Date` is that class, the cast changes nothing. In the signature loop, `(HDBDMSign) hds.get(i)` is cast as well. That cast is only redundant if `hds` is declared as a generic list of `HDBDMSign`. I still need to check its declaration, because if it turns out to be a raw `List`, removing the cast would break compilation.

Behaviour stays the same. A malformed start time still throws from `parse` into the existing catch. Subtraction via `getTime()` is unaffected. The suffix checks on each signature name work as before. The same kind of cleanup applies elsewhere: `(int)` around `commonCount` in the check-points and CCM upload screens, and `(View)` around `findViewById`. I should confirm `commonCount` returns `int` before removing those. A compile with warnings enabled is the real test. A quick check that the work-duration text and signature upload still behave the same is enough.